Screens in the app open other screens and go back through a mix of differently named navigation helpers (show, showWithReplace, navigateTo, addFragment, showFrom, openFragment, goBack), and the "navigation on" flag is named enabled. The names say little about what they do, so it is hard to tell which one to use. Navigation should go through one consistent, clearly named set of calls, with every screen behaving as before.

In JourneyBookingExtrasFragment, screens open through FragmentNavigator.show with a manager, a tag such as "ci_flow_started_transaction_tag" and a boolean, or through showWithReplace with a null source and a null tag. The back button calls goBack. Other screens use navigateTo, addFragment, showFrom and openFragment for the same kind of step, and BookingSummaryFragment checks FragmentNavigator.enabled. I plan to merge these into a small set of showFragment overloads and one popBackStack call, and to rename the flag to isActive. I am not adding yet another helper next to the old ones, because that would only grow the set of names. The risk is that the old names did not all do the same thing. Some may have replaced the current screen and some may have added on top of it. I need to check each old body before mapping it. I also need to check the null-argument calls. A call like showFragment(fragment, null, manager, null) has to resolve to the overload that takes a source fragment and a tag, not the one that takes a tag and a boolean.

Every caller has to move in the same pass, including SeatSelectionResponseHandler, PaymentOptionsFragment2, CreditCardFragment, RegistrationCallback and BookingSummaryFragment. The timeline menu item there switches from showTimeline to popBackStack, and that needs a look to confirm it still reaches the timeline. Tests should pin down, for each call site, the resulting back-stack entries and their tags, and that back and cancel still pop exactly one screen.